On the home tab, tapping the like button on a post in the book friends' feed does nothing. Only a tap on the post's content opens the note detail. Users should be able to like a post straight from the home feed, and the post's like state and like count should update there, the same way they do elsewhere in the app.

At the moment NoteDetailClickListener handles child clicks on the book adapter and acts only on fl_content. It casts the adapter to HomeBookAdapter, reads news_id, and starts NoteDetailActivity. Any other child view, tv_book_good included, falls through and is ignored. To like a post I need to hand the post's news_id and its row position to the HomeAdapterListener, whose onItemEvent probably sends the like and then refreshes the count through showCounts. That callback also needs to know which home item holds the nested book list, so it can update the right row.

The listener is created inside HomeAdapter's convert for that section. The natural fix is to pass in helper.getLayoutPosition() there and store it as parentPosition. I also need listener to be visible within the package, so I'll drop its private modifier rather than add an accessor. Since parentPosition is captured when the view is bound, it could go stale if home items move without a rebind. That needs a look. A test should tap tv_book_good on the first post and check that haslike becomes 1, likes_num goes up, and the server records the like.